The networking code in NetworkClient is hard to read because of misleading and noisy names. The stream-reading helper calls its output buffer "byteArrayInputStream" even though it is a ByteArrayOutputStream. The post method copies requestContent into a redundant local. Its exception variables are numbered e1 and e2 for no reason. Clean these up so the code says what it does, without changing behaviour.

The stream-to-string helper reads the input stream in 4 KB chunks into a ByteArrayOutputStream, then builds a String from the bytes. The variable is named byteArrayInputStream, which suggests the opposite direction and makes a reader think data is being read from it. I'll rename it outStream and leave the loop, buffer size and the empty catch as they are.

In the POST method, entityStr is just an alias for requestContent and is used only once, in the encryption step. I'll drop it and call requestContent.getBytes("utf-8") directly. entityStr held the same reference as requestContent, so removing the alias changes nothing. The two catch blocks use e2 and e1. Their scopes don't overlap, so both can become plain e. The AES-then-gzip order, the csd-ae header, the early return of null when encryption fails, and the fall-through when the HTTP call throws all stay the same.

This is a pure rename with nothing else affected, since the names are all local. No new test is really needed. Any existing test that posts content and checks the decoded response should still pass, and that is the check I'd rely on.